Several composable content classes, including ParentRequestsContent, implement the opaque `functions.ThreeArgCall` interface, which has a method named `f`. They also take their callbacks as `r2.a_2`. This makes them hard to read and awkward to pass around. They should use Kotlin's standard function types instead, so they work with ordinary Kotlin lambda callers.

Today ParentRequestsContent implements `functions.ThreeArgCall`. Its entry point is `f(obj, obj2, obj3)`, and it stores `$onAction` as an `r2.a_2`. `$classId` decides the body. Case 0 casts the second argument to the composer and passes `$onAction` to the status card. Any other value builds the requests card and passes `$onAction` to the header button. The interface and callback type are unclear names. The same pattern appears across DailySummaryLambda, DropdownContent, ParentChildCard, ParentRecordCard and TeacherScreenContent, so I am moving all of them together to `kotlin.jvm.functions.Function3` with `invoke`, and to `Function0` for no-arg callbacks.

Here I only switch the implemented interface, rename `f` to `invoke`, and retype the field and constructor parameter. The switch on `$classId` and the argument casts stay the same. Callers that construct this class with an `r2.a_2`, and any code that calls `.f(...)` on it, probably need updating too. Those still need a look. A test should check that both the 0 and non-zero `$classId` paths still render and still fire `$onAction` when invoked through `Function3.invoke`.